The manager singletons' static accessors are inconsistent. They import the component binding and the service locator from several different packages, and they call differently named lookup and getter methods. ReaderBehaviorManager and its sibling managers should all resolve through one shared entry point with one calling convention. That way, getInstance keeps returning the same instance that injection provides.

Today ReaderBehaviorManager.getInstance calls ServiceLocator.get(appCtx, ComponentBinding::class.java).readerBehaviorManager(). It imports the binding from binding.ComponentBinding and the locator from locator.ServiceLocator. The sibling classes each do this their own way. PlayerSettings and VideoManager pull from a4 and sa. VideoChapterPriceManager calls getEntryPoint. WebViewPreloader uses get with another getter name. The comment promises that the accessor returns the injected singleton, but with several bindings and locators around, that is hard to trust. I'm moving everything onto entrypoint.ComponentBinding and app.entrypoint.ServiceLocator, resolved through resolveApplication with the application context.

In this file, the getter becomes getBehaviorManager(). PlayerSettings, VideoManager, VideoChapterPriceManager and WebViewPreloader need the same kind of rewrite. The binding interface has to expose every one of these getters, which I still need to confirm. I also need to check for any remaining users of the old packages before dropping them. A test should check that getInstance() returns the same object that an @Inject site receives.